The socket frames disagree on which shield id they send. One frame takes it from the user details on the app session, and the fallback in the shield-details frame reads it from preferences. They should both use the session's own shield id, so the server always gets one consistent value.

Right now the frame around line 135 checks that `appSession.getUserDetails()` is non-null and that its `getShieldId()` is non-empty, then appends it. Otherwise it writes "null". The shield-details builder instead uses `PreferenceManager2.getInstance().getShieldId()` when the user has no shield id. So two sources of truth can drift apart. I'll point both at `appSession.getShieldId()`, the session-level value. That also removes the null check on user details in the first frame, because the session itself is what holds the id.

Edge cases need a look. If the session's shield id is null, the first frame still writes "null" through the else branch. In the fallback frame, whatever the session holds is written as-is, including "null", as before. I'll update that comment to say "stored shield id" instead of "stored preference". I still need to check that `getShieldId()` exists on the session and gets populated wherever the preference was previously written. A test should pin down both frames emitting the session value, and the "null" output when it is empty.